This class still reaches the rest of the project through an older set of types: the auto-buy status helper, the chapter-catalog request task and its callback interface, the local-book download holder, and the local book model. The project has moved to replacement types for all of these, and keeping this file on the old ones leaves the catalog, txt-book and online chapter paths tied to code that is being retired. Please move this class onto the current equivalents. Nothing a reader sees should change: catalog loading, local txt splitting and chapter reads should behave as they do now.

This class touches five older types. It builds a ChapterCatalogRequest in three places: the paid-first-chapter branch, the merge in the online catalog load, and the directory load near the end. In two of those it sets the request's lastCid field before start(). The callback for the merge is an anonymous TaskCallback. The local txt paths, loadTxtCatalog and chapterFromFile, read the current book as a LocalBook from DownloadManagerHolder.getInstance(). They also use that holder's catalog field, getCatalog(), detectCharset(context, path) and buildBookInfo(bookId, result). Twice, in prepareCatalogKey and in the online branch of onLoadOrganizedChapter, it calls AutoBuyHelper.getAutoBuyStatus() as a bare statement and ignores the result.

The need is consistency. The rest of the project has probably settled on NovelCatalogTask, ApiCallback, BookDownloadManager, OnlineBookInfo and CommonUtils.isAutoBuyEnabled() as the current forms. As long as this file imports the old names, the old types cannot be dropped, and this class may drift from the behaviour the replacements carry. I am swapping types one for one and not touching control flow, so each call site keeps its current shape.

I could keep the old imports and write small adapters. Or I could push the old names down into thin aliases over the new classes. Both leave two names for one concept and add indirection to a file whose static catalog state is already hard to follow. A direct switch is smaller and easier to review. The one member rename is the request's chapter id: what was lastCid becomes chapterId on NovelCatalogTask. I keep the same values flowing in. The first branch passes description, and the directory load passes lastCid only when it is non-empty. I also keep the constructor arguments the same: a parsed position id with null, gid with an empty string, and catalogGid with bookPath.

There are points I still need to check in the new types. ChapterRequestCallback and DirectoryLoadCallback are assigned to task.callback, so they probably must implement ApiCallback now. If they still implement the old interface, this file will not compile, and those classes need a look. The anonymous callback in the merge overrides onError and more, so ApiCallback must declare the same method set with the same signatures. OnlineBookInfo must expose bookId and bookPath. BookDownloadManager must keep a public catalog field plus getCatalog, detectCharset and buildBookInfo with the same meaning. If getCatalog now builds lazily while the field is read directly in chapterFromFile, the two paths could see different states.

The auto-buy calls return nothing that is used. If getAutoBuyStatus had a side effect such as warming a cached preference, isAutoBuyEnabled may not do the same, so its body is worth reading. The null guards stay as they are. loadTxtCatalog returns null when there is no current book. The re-split path breaks out when the current book, the file or the catalog is missing. chapterFromFile returns null without a book, which the caller reports as -117. A failed start in the directory load still reports -134.

Tests should pin down four things. First, loadTxtCatalog returns null with no current book and a built book when a txt file is present, including a chapter large enough to take the re-split branch. Second, chapterFromFile returns null when the manager has no current book. Third, the catalog task carries the expected chapter id in both the paid-first-chapter and directory paths, and leaves it unset when lastCid is empty. Fourth, the merge callback's onError still reports the request_return stat. A plain compile of the project also shows whether any callback class is still on the old interface.